Several Robolectric screen tests each repeat the same block to sign Anna in: log in with her seeded credentials, read her user id, and store her user so the app has a driver id. The copies are already drifting in form. Signing Anna in should be a single shared test step that returns her id, so every test stays in sync.

RecapTest, like the dashboard, co-driver, account and logs tests, gets AuthService from BaseApp.di and logs in as anna.miller@example.com. It casts userId() to SuccessResult to read the id and then runs DeleteUserAction with a DbUser carrying that id, because the stored user is what gives the app its driver id. I am moving this into one function in the backend test package next to BackendRule and screenRule. It returns the id and takes a store flag that defaults to true. The function wraps only the store step in runBlocking, so callers that do not need a coroutine can drop their own wrapper.

In RecapTest the call sits inside an existing runBlocking that I keep, because the event recording afterwards still needs it. Nested runBlocking should be fine in a test. Once the call is in place, the AuthService, DeleteUserAction, SuccessResult and DbUser imports become unused. BaseApp is probably still needed for the use case lookup. A good test is the recap test still passing with the same hours.